The downloads pager's list observer is written against cryptic names: it implements an interface called `r` with a method `a`, refreshes its adapter through `a_4.b()`, and reads the configuration through `C()`. Nobody can tell what these do without digging, and the rest of the downloads screens share the same problem. The observer should read as a standard AndroidX lifecycle observer and keep updating the pager exactly as it does now.

Today `PagesObserver` receives the downloads list from a LiveData-style source through `a(Object)`. It casts the value to a `List` and replaces the items in `RandomColorAdapter`, then pings the adapter through `a_4.b()`. It posts a `PagerScrollRunnable` on a new `Handler`, so the jump to the current position runs after the callback returns. Finally it adjusts `bottomLayout` for the orientation read via `C().getConfiguration()`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The adapter refresh becomes `notifyDataSetChanged()`, the resources come from `getResources()`, and the helper call becomes `OrientationHelper.toggleVisibility`. That last name matches what the helper probably does to the bottom layout. I am not changing the order of the calls or the deferred scroll, because the posted runnable depends on the items already being set.

`PopupMenuItemListener`, `GridContentObserver` and `UniversalPagerActivity` need the same treatment so that nothing still refers to the old names. `OrientationHelper` also has to expose the renamed method. A test should check that emitting a list through LiveData reaches `onChanged`, that the adapter holds exactly the new items and is notified, and that the scroll runs only after the callback has returned.